The registration tests carry their own private helpers. These type into fields, read text, wait for a toast, click and open the next screen, start the app at the log-in screen, and find a row of the disease picker. ProfileTest and SelectionTest repeat near-identical copies, and the copies have already drifted. One `next` takes a view id where 0 means no click, while another takes a view or null. Walking to a fragment's view is also spelled out in full each time. The tests should share a single way of acting on screens as a user would, so that the tests stay short and agree with one another.

RegistrationTest defines its own private static helpers: `type`, `text`, `toast`, a `next` that takes an int view id and treats 0 as "don't click", `start` to reach the LoginActivity from the SplashActivity, and `diseaseRow`, which lays out the decor view at a fixed size and scans the RecyclerView for a matching `tv_common_text`. ProfileTest has its own versions of the same helpers. Its `next` has a View overload plus an int overload, and it adds `returnResult` and a `logIn` that waits for the metadata to be cached. SelectionTest inlines the log-in steps. The Screens class already exists, but only for question and search tests. So each test class has its own slightly different idea of how a user gets from one screen to the next.

The cleanest fix is to move all of this into Screens and have RegistrationTest statically import `Screens.*`. The alternatives would be to leave the helpers here or to push them up into AppTestBase. But Screens already holds the user-level screen actions, and it already calls back into AppTestBase for `nextStarted`, `open` and `waitFor`. Keeping the "what a user does" vocabulary there and leaving the test harness in AppTestBase keeps the two apart.

The `next` signature needs a choice. This file passes 0 when nothing should be clicked, and ProfileTest passes null. I'll adopt the View-or-null form as the primary one and keep an int-id overload for call sites like `R.id.common_bar_right_text`. That means the calls that passed 0 must now pass null. Passing 0 to the int overload would call `findViewById(0)`, which probably returns null and would then behave the same, but relying on that is murky, so every no-click call site should say null explicitly. That covers the form-to-licence step and the splash restarts.

`start()` becomes `loginScreen()` in Screens. It clears cached log-in info, drains activities that were already started, and returns the log-in screen once the dictionaries and diseases are cached. That is a bit stricter than the old `start()`, which didn't wait for caching, and it should only make these tests steadier. The repeated "type mobile, type password, click login" sequence becomes a `logInForm` helper. I'm using it in two shapes. One takes an existing login screen, for the refused-doctor path that has to pass through `loginScreen()` first. The other takes just mobile and password, for the second log-in after registration, which previously built LoginActivity directly. In both cases the click happens inside the helper, so `next` gets null. I need to check that the two-argument form builds a fresh LoginActivity the way the old code did, and doesn't clear the cached login in a way that breaks the preceding splash assertion. The order matters here: the splash check runs first.

A few smaller things move too. `text` gets a View overload so `pick` can read a row's `txt_title`. A `fragment(activity)` helper replaces the long `getSupportFragmentManager().findFragmentById(R.id.fragment_container).getView()` chain. A `choose(index)` helper clicks an item in the latest bottom dialog's list, replacing the ShadowDialog lookup used for the sex field. `diseaseRow` moves over whole. After that, the EditText, TextView, ShadowDialog and LoginActivity imports go unused here and can be dropped. `ShadowToast` must stay, since the file still imports it for its other uses.

There are no new tests. The existing four registration scenarios are the check, and they must behave exactly as before. The full registration followed by a second log-in has to land on MainActivity with the cached hospital and department. The refused doctor has to be routed to RegisterResetActivity. The registered mobile and the wrong code have to give the server's toast messages. And sending the form again from the licence step has to change the same account.